The result-callback interface now lives in the `callback` package, and its error method is called `onFailure` instead of `onError`. The cast-and-crew list callback still imports the old `results.ResultCallback` and overrides the old method. It must follow the new contract so that it compiles and failures still reach the user as a tip.

CastListCallback implements ResultCallback from the `results` package. Its `onError(String)` shows the message with `UiUtils.showTip` on the cast-and-crew activity. Its `onSuccess` casts the result to BaseEntity and reads a map whose "list" entry must be non-null. The interface has moved to `callback` and its failure hook is now `onFailure`. Left alone, this class either fails to compile or loses its `@Override` match, and failures would no longer reach the tip. I could keep a bridging `onError` that forwards to the new method, but that keeps a name the contract no longer has. Renaming in place is cleaner. The body stays the same, and only the import, the method name and the `@Override` comments change.

Other implementors and callers of ResultCallback probably need the same rename, and I'll search for any remaining `results.` imports or `onError` overrides. A test should pin down two things. Calling `onFailure` with a message shows that exact text as a tip on the activity. `onSuccess` keeps ignoring data that has no "list" entry.